Two test classes each carry their own private helper for faking a finger swipe. One feeds a ListView, the other an Activity, and they build the touch sequence slightly differently. One of them never recycles its events and skips the idle step afterwards. The tests should share one swipe gesture that works with any touch target and any direction, so the gesture behaves the same everywhere.

WifiManagerActivityTest has a private swipe that dispatches down, move and up events straight into a ListView. It spaces their event times 100 ms apart, never recycles the events and does not idle the looper afterwards. WifiActivityTest has swipeRight, which sends a fixed left-to-right sequence at x 10, 100 and 200 through an Activity, recycles each event and then idles. The two helpers differ in their target type, their x values, their event timing, and whether they recycle and idle. I would rather lift one helper into the shared Ui class than keep both. Taking a Consumer<MotionEvent> means callers can pass list::dispatchTouchEvent or activity::dispatchTouchEvent, so I need no overloads per view type.

The shared helper takes y, fromX and toX, and it moves to the midpoint. For the activity callers the midpoint of 10 and 200 is 105, not the old 100, so a swipe right now moves through 105. This should still be well past any touch slop. All three events carry the same timestamp, as in swipeRight. Coordinates become floats. Each event is recycled and the helper idles at the end. Both test classes drop their private helpers and their now-unused SystemClock and MotionEvent imports. The existing assertions still pin down the behaviour: menu visibility after the row swipe, and resideMenu.isOpened() after the edge swipe.